In the delivery-method header, all three buttons (all in one store, express, single delivery) report through one shared callback with a mix of boolean flags. Each button should trigger its own clearly named action, so the handler is obvious and cannot be chosen by a wrong flag combination.

Right now the header's `init` block wires each button to `actions.onDeliveryMethodClicked`. Store sends `isCalcOnly = false`. Express adds `isExpress = true`. Single delivery also sets `isAllInOneExpress` and `changeFirstPoint`. Anything left out falls back to defaults declared on `DeliveryMethodActionListener`. So the action a tap means is only implied by which flags happen to be true, and it depends on defaults that live elsewhere. `DeliveryActions` already overrides `onAllInOneStoreClick`, `onSingleDeliveryClick` and `onExpressDeliveryClick`, so I call those directly, one per button. I don't keep translating flags back into methods.

The binding for the header names the express button `buttonExpressDelivery`, so I reference that. The listeners still carry no bound-item data, so setting them once in `init` stays correct, and I trim the comment to say so. I still need to check whether `onDeliveryMethodClicked` has other callers before it can go. A test should click each button and verify that exactly its matching action runs once and the others do not.